The private method that actually generates the helper code is named `run`, the same as Kotlin's standard scope function. Call sites with a trailing error lambda read like a scope block. It should have a descriptive name, and behaviour should stay exactly as it is.

Both public entry points delegate to the private `run`. `runWithoutUI` passes `onlyIfChanged = false` with the caller's `onError`. `runSilentlyIfPossible` calls it on a pooled thread and turns errors into a "Helper code" warning notification. `run` calls `write` and turns an `IOException` into "Helper code generation failed: …". The member resolves correctly, but `run(settings, onlyIfChanged) { … }` inside another lambda looks like the stdlib `run`. That misleads readers and makes the code harder to search. I'm renaming it to `generate`, which says what it does.

I'm leaving the public `runWithoutUI` and `runSilentlyIfPossible` names alone, because other code probably calls them. Renaming those would widen the change for little gain. Since the method is private, only references inside this class need updating, and I still need to check the whole class for any remaining calls. Behaviour is unchanged, so tests only need to confirm that an `IOException` still reaches `onError` with the same message, and that `onlyIfChanged` is still passed through.